The app's SQLite access goes through a class with the stopgap name DatabaseManager2, while the name DatabaseManager is the one that should own that job. Processors such as the bonus message, accost, circle notice, circle member and activity processors all reach the database through the "2" name. This makes the code read as though two database managers coexist, invites new code to pick the wrong one, and leaves a leftover name in every caller. The wanted outcome is that every caller uses DatabaseManager for the singleton, the task queue and the static helpers, with the same tables and the same behaviour.

Right now BonusMessageProcessor imports DatabaseManager2 and uses it in several ways. It calls getInstance().getWritableDatabase() to replace rows in _bonus_msg, to delete rows by _type and _owner_id, and to run a transaction inside a queued task. It calls getInstance().getReadableDatabase() to query _bonus_msg with selections on _type, _owner_id and _time. It also calls the static DatabaseManager2.enqueue(...) to hand a DatabaseTask, with its priority set to 0, to the background queue. Other processors use the same class too: AccostProcessor uses the static insertOrUpdate, and ActivityProcessor2 uses the instance method submit(...).

The need is about naming and consolidation, not a defect in any one query. The "2" suffix suggests a second or replacement manager that was never folded back in. As long as callers spell it that way, the project effectively has two names for one database entry point. Finishing the consolidation means every caller switches to DatabaseManager. That class probably has to expose the same surface the callers use: getInstance(), getReadableDatabase(), getWritableDatabase(), a static enqueue, a static insertOrUpdate and an instance submit. I still need to confirm that it does, and that it opens the same database file and schema, so that _bonus_msg and the circle tables are the ones already on disk.

I could keep DatabaseManager2 as a thin subclass or forwarding alias and migrate callers slowly. But that preserves the ambiguity this work is meant to remove, and an alias makes it easy to keep writing new code against the old name. A straight rename at each call site is mechanical and easy to review. It also leaves the compiler to report any caller I miss. So I am replacing the import and every reference in each processor, and leaving the surrounding logic alone. That includes the query selections, the priority 0 on queued tasks, and the false return from execute(), which a comment in the bonus code explains is only the queue's result, since the row is already written by then.

The edge cases come from behaviour, not syntax. The bonus processor's insert and delete run inside a DatabaseTask handed to enqueue. The reads run directly on the calling thread. If DatabaseManager's enqueue or submit ordering, or the meaning of the task's return value, differs from what DatabaseManager2 did, callers could see reads racing writes or tasks being retried. That needs a look before I trust the switch. The BackgroundExecutor.DatabaseTask import stays as it is, so the task type itself does not change.

Beyond this file, every remaining reference to DatabaseManager2 has to move: the other processors and whatever further files use it. A project-wide search for the old name should come back empty afterwards. The class DatabaseManager2 itself may then be removable, but only once nothing, including content providers or upgrade code, still depends on it.

A test should pin down that a bonus item written through the queued replace can be read back by the _type, _owner_id and _time query, and that the delete by _type -1 and _owner_id removes exactly those rows. Similar round trips for AccostProcessor's insertOrUpdate and ActivityProcessor2's submit-based update would confirm that the static and instance paths reach the same database as before.